The podcast album grid doesn't compile. Its background colour calls an unclear `Color.Companion.h()`, and its tiles pass `visible` to the skeleton modifier, while every other podcast home section uses `isVisible`. It should build, use a plain background, and show skeletons the same way as the other sections.

Right now `PodcastAlbumGrid` sets `backgroundColor` to `Color.Companion.h()`. It's unclear what that is meant to return, and there's no such Compose colour API I can rely on. Each `PodcastAlbumTile` also calls `skeleton(visible = showAsSkeleton)`. Across the podcast UI the skeleton call sites are being moved to one parameter name, `isVisible`, in the section title, episode tile, the carousels and the new ellipsised text. So `visible` won't resolve here. I'll set the background to `Color.Transparent`, which is neutral, lets the parent surface show through, and matches a grid that has no fill of its own. I'll also rename the argument to `isVisible`.

The chunking, the weighted tiles and the empty-cell filler for an incomplete last row stay as they are. Other files in this module may still use the old argument names and should get a search. A test should check that the grid renders skeleton placeholders when `showAsSkeleton` is true and real tiles when it's false, including for a partial final row.